When the audio bridge is released while its music thread is still busy, such as in the middle of a slow music load, and the app then reattaches and loads new music right away, the old thread can still be running and interfere with the new player. After a release and reattach, new music should play and stop reliably without the old thread touching it.

Right now release() detaches musicThread, calls quitSafely() on it and returns immediately. quitSafely lets already-queued jobs run, so the old HandlerThread can still be inside a load or its release job after release() has returned. A quick attach() followed by loadMusic() then runs on a fresh thread while the old one is still working, and the two can share the music player state. The fix I want is for release() to join the stopping thread after quitSafely, so the old thread's queued work, release included, finishes before release() returns. Interruption is restored on the current thread, not swallowed. I'd rather have an unbounded wait here than guard every job against a stale generation. In the stop path I also clear resumeMusic, so a stop that comes while paused cancels the restart that pause() remembered.

The test needs the old thread to be still inside the first load while release() runs. A MediaPlayer create listener counts down a latch and then parks on the first player. After that, the test reattaches, loads and plays new music, drains the handler, and joins the old thread. It asserts the second player is playing, and that stopMusic() stops it.